RetryUndockSystemWork starts collectors on operation state, clock and battery level that keep redrawing the scene after its run() has finished. Each instance of the work leaves them running for good. This wastes work and can redraw a scene that no longer belongs to this step. The collectors should stop when run() returns.

In init, each of the three collectors, on OperationManager.stateSf, ClockManager.dateTimeSf and RobotManager.batteryLevelSf, is launched in its own fresh MainScope(). Nothing holds a reference to those scopes, so nothing can cancel them. The comment even says they keep running after run() returns. Every time this work is created, three more collectors that never end pile up, and each one keeps calling updateView().

I'll create a single MainScope as a property, launch all three collectors in it, and cancel it in the same cleanup block where updaterJob.cancel() already runs at the end of run(). I'm not moving the collectors inside the coroutineScope in run(). That would change when they start, because today they begin at construction. The updater comment also points out that children there must be cancelled before run() can return, which would add more to juggle. Because the cancel sits in the same block as updaterJob.cancel(), it probably runs on both normal completion and exception, and that block still needs a look to confirm it is a finally. A consequence is that if an instance is run twice, the collectors are not restarted for the second run. A test should check that after run() returns, changes to the state, clock or battery flows no longer trigger updateView().